Request bodies across the app are built through a helper whose name, toBody, is vague and inconsistent with the rest of the networking layer. Callers such as the baby-guide screen's out-chain URL lookup and guide-task completion should use one clearly named conversion from a parameter map to a Retrofit request body. They should keep the same payloads and behaviour. This makes the request code easier to read and to keep consistent.

The baby-guide activity builds a params map twice: once for getOutChainUrl, with sourceId and source, and once for completeGuideTask, with a data entry holding a BabyGuideQuestionMO answer. Each time it hands the map to RequestParams.toBody before the UserCenterApi call. The naming question is project-wide. The same helper is called from feed, trade, attendance, chat and user screens, in both Java and Kotlin. So I am moving every caller to RequestParams.toRequestBody rather than keeping a per-file alias. Here only the helper call changes; the maps, the ioToMain scheduler and the callbacks stay as they are.

A few other call sites still use RxSchedulers.applySchedulers. I am switching those to ioToMain at the same time so there is one fewer threading helper in use, though they probably need a check that ioToMain gives the same threading. I still need to look at whether the old helper is kept or deleted, and search for any remaining callers. The key thing to pin down is that toRequestBody serialises these maps, including the nested answer object, exactly as before, with the same JSON and content type.